In RealmwalkerBoltEntity, two comments just repeat opaque method names: the spawn position refers to method_23320, and the hit handler guard refers to method_8608 being false. They should say in plain words what those calls mean: eye height, and server-side only. That way readers can follow the logic without looking the names up.

The constructor places the bolt at the owner's x and z, with y taken from owner.method_23320() minus 0.1. The comment says only "0.1 below owner.method_23320()", which gives a reader nothing. In method_7454, the entity-hit handler, the code returns early when method_37908().method_8608() is true. The comment says damage, effects and removal run "only when method_8608 is false", which restates the condition without saying what it means. method_23320 is the eye-height Y, and method_8608 is the is-client check, so the real meaning is "0.1 below eye height" and "only on the server".

This is a comments-only edit. The code and its behavior stay the same, so nothing needs testing. I'm keeping the 0.1 offset and the x/z wording exact so the comment still matches the call. The same kind of rewording is going into sibling classes such as SwordWaveEntity and the config and item classes, and the phrasing should stay consistent across them.